The photo-capture helper's API has changed: configuring where a photo is saved now hands back a different object than the helper itself. Screens that assign that result to a helper-typed variable no longer compile. The new problem-item screen must build again and still open the camera exactly as before.

Right now the capture method sets `imagePath` first, then calls `TakePicture.create(this).setModel(dir, roleName)`. It stores the result in a `TakePicture` local and calls `startCamera(0)` on it. `setModel` probably now returns `TakePictureModel`, which is where `startCamera` lives, so assigning it to `TakePicture` no longer type-checks. `ShoujianActivity` has the same pattern and needs the same fix. Other callers of `setModel` should be searched for too.

I could chain `.startCamera(0)` straight onto the builder and skip naming the type. Instead I'll change the local's declared type to `TakePictureModel` and add its import. That keeps the code readable and keeps the edit minimal. A cast back to `TakePicture` would be wrong. The `TakePicture` import stays because `create` is still called on it. The order of setting `imagePath` before starting the camera stays as it is. Request code 0 also stays, because `onActivityResult` checks it.

A test should confirm that taking a photo still creates the file at `imagePath` and that the result is handled under request code 0.